Several rendering problems show up in rich texts. Following a long chain of jumps crashes once the number of opened texts goes past the fixed stack size. Sections wrapped in (ios)…(/ios) markers appear on screen with the tags as words, but they are meant for iOS only and should be hidden. Links that end above the first visible row can still be tapped inside the visible area. The measured text width ignores a final line that is wider than the others. The (white) tag is mistaken for a width tag. Each of these should behave correctly.

The jump handler stores TextToDraw.current into the static m_stack with m_stackLevel++. It never checks the array's length, which is MAX_STACK + 1. A deep enough chain of jumps therefore goes past the end of the array. I don't want to refuse the jump or drop the oldest entry, because closeText pops in order and the user expects to get back along the whole chain. So when m_stackLevel reaches m_stack.length I grow the array with Arrays.copyOf, doubling it. The comment on m_stack has to say it grows. A test should push more than MAX_STACK + 1 levels and then pop all of them back.

In the tokenizer, a closing '}', ')' or ']' ends the word, and the word is added unless isIgnore is set. I compare the finished word with "(ios)" and "(/ios)". The first sets isIgnore and the second clears it, and neither marker is emitted as a word. Other code probably toggles isIgnore for other markers, and that still needs a look. Nested or unbalanced markers are not handled: a missing "(/ios)" hides the rest of the text.

The hit boxes matter when scrolling. When the row counter reaches m_topRow in a non-zero m_mode, m_y resets to SIZE_H1 and drawing becomes visible. Link items recorded before that point, index below m_item_index, keep y coordinates from the invisible pass. Those coordinates probably overlap the visible area. At the reset I set each one's m_yEnd to m_yStart - 1 so its box is empty and can't be hit. A test should scroll past a link and tap where it used to be.

For measuring, after drawText(0) m_x is the end of the last line. m_textWidth apparently doesn't include it yet, so I take the larger of the two. A short last line then leaves the width alone. Finally, the width-tag check accepts any "(w…)" token of length above 2. That catches "(white)" and sets m_xPos from the string "hite". I exclude "(white)" by exact match. Other tags that start with w would still match and could be worth a look.